The course promotion model holds only part of the promotion data the server sends. Broadcast count, course alias, hall id and name, sales total and unit, and teacher name are not kept. The reworked order and promotion screens need these values to fill in, so the model has to capture them.

CoursePromotion is a Serializable bean that already holds fields such as playbackEndTime with setters. It has no place for the broadcast count, course alias, hall id, hall name, sell total, sell unit or teacher name, so those values are dropped wherever the bean is filled. I am adding private fields of matching types: int for brocastNum and hallId, long for sellTotal, and String for the rest. Each field gets a setter. The odd spellings brocastNum and courseAlais are kept as they are, probably because they match the server's key names. Renaming them would likely break how the fields get filled.

This step adds setters only. Getters still need to be added wherever the screens read these values, and that needs a look. A test should parse a sample promotion response and check that each new field comes through. It should also check that a missing key leaves the Java default value (zero or null).